In the assessment list, the rows are recycled while scrolling. A row then keeps reacting to rating changes and text edits meant for a different item. Comments and star ratings typed into one row can leak into another item's data, or fire for stale positions. Each row should update only the item it currently shows, however far the user scrolls.

In onBindViewHolder I set holder.position, reset the rating to 0 and clear the text, then attach listeners. The rating listener is replaced on each bind, but the reset calls to setRating run while the previous listener is still attached. It therefore fires for the old binding. The TextWatcher is worse. addTextChangedListener stacks a new anonymous watcher on every bind and never removes the old ones. A recycled EditText ends up with many watchers. Clearing it with setText(null) and every later keystroke run all of them, each writing into the request data.

For the rating bar, I set its listener to null before resetting, so the reset stays silent, and the new listener is attached after. For the EditText there is no single-setter API, so I keep the current watcher in a new field on the ViewHolder. On bind I remove it if it is present, build the new one, store it and add it. I could have created the watcher once in the ViewHolder constructor and had it read holder.position. But that would mean moving the existing callback body, which is more change than the leak needs.

The first bind has a null watcher, so the null check matters. Note that setText(null) still happens before the stale watcher is removed, so it probably still fires the old watcher once. I should check that order. A test should bind one holder to several positions, then type and rate, and assert that only the last position's entry changes.